The settings screen's view model declares its holders as an unclear `c0_2` type imported from `androidx.lifecycle`, and it writes values through an opaque `i(...)` call. Nobody reading the screen can tell what these holders are or how values reach observers. The screen should use the standard `MutableLiveData` and ordinary value assignment, consistent with the shared app state. Behaviour should stay exactly the same.

Today the settings view model builds `userInfoLiveData`, `uploadAvatarResult` and `updateAccountResult` as `c0_2`, and `nicknameLiveData` already sits beside them as `MutableLiveData`. So one class mixes two holder types. When a stored user exists in `MMKVConfig.userInfo`, the screen pushes it into `appViewModel.userInfo` and `viewModel.userInfoLiveData` with `i(it)`, then sets the account row text. The shared `AppViewModel` is moving to `MutableLiveData` at the same time, as are the change-password screen, the "wode" fragment, the valuation-square fragment and the generated binding that casts to the holder type. If this file kept `c0_2` and `i`, it would no longer match `appViewModel.userInfo`.

I will declare the three holders as `MutableLiveData` and drop the `c0_2` import. I will replace `i(...)` with a plain `value =` assignment. That assumes `i` is a main-thread set and not a post. This block runs on the UI thread during setup, so a synchronous assignment should keep the ordering before `setRightText`. The no-stored-user path stays untouched. A test should check two cases. With a stored user, both holders carry it and the account row shows `userAccount`. Without one, neither holder gets a value.